When I leave the 积分抵扣 box unticked and push a product to the discover page, whatever number I typed into the points field still counts. It can block the payment with "积分不足！" and it is sent as the points amount. With the box unticked, the typed value should be ignored entirely and no points should be spent.

Right now pay() in PushToDiscoverActivity checks the typed points against the balance without regard to the checkbox. It refuses when payJF is above zero and at least the jfBalance. It also always sends payJF through setJfAmount. So a user who has opted out of points can be refused for lacking points, or have points charged. The cause is that nothing reads aholder.cb_use_jf. I'm gating both the balance check and the submitted jfAmount on cb_use_jf.isChecked(), sending 0 when it is unticked. I'm not clearing payJF itself, because the field's value may still feed the displayed total elsewhere, and that probably needs a look. The computed pay amount still comes from tp and payJF, and I should check whether it also needs the checkbox gate.

The index page and category pages share this logic, so they get the same gate. The test should set a jfBalance of 0, leave the box unticked, type a nonzero points value, submit, and assert that the push succeeds with jfAmount "0".